The Compose UI code refers to the same modifier chain under several type names. One file uses Modifier, another uses UiModifier, and the empty starting point is sometimes a ModifierCompanion singleton and sometimes an EmptyModifier. Readers cannot tell whether these are different things, and values that are really the same cannot be passed between helpers without confusion. I want every layout, padding, size, clip and semantics call site, including the content lambdas for the flashcard and section screens, to use one name for the modifier chain and one for the empty modifier. Nothing should change at runtime.

In ContentLambda3 every local that holds a modifier is declared as Modifier. That covers the results of PaddingKt.padding, paddingSymmetric and paddingWithMask, SizeKt.size and width, ClipKt.clip, ClickableKt.semantics, and MathUtils.materialize. The sibling files use other names for the same values. ScoreSummaryContent calls them UiModifier. AppUiUtils and StatusMessageRow start from ModifierCompanion.INSTANCE, while this file already starts from EmptyModifier.instance. The values pass through the same helpers, such as MathUtils.materialize and the PaddingKt and PaddingModifiers functions, so these are one concept under several labels.

I'm settling on ModifierChain as the single declared type, with EmptyModifier as the empty start. The other way would be to keep Modifier and convert the UiModifier sites to it. But Modifier is a very generic word that is easy to mix up with the helper-side types, and a ModifierLink type already exists, so "chain" fits the existing vocabulary. The rename is purely declarative. The materialize calls, the node setup order and the flag checks in shouldExecute all stay exactly as they are.

In this file most of the work is mechanical: a type swap on each local in the row, box and column builders, and on the sized icon modifier and the padded note text. The case that needs care is case 8, the fold step that expands elements. There `first` is cast to the modifier type and `second` is cast to ModifierLink before it is checked against ModifierElement. I'm keeping that ModifierLink cast deliberately, because the comment says any non-link type must fail there even if it would not be expanded. That only compiles if ModifierLink is assignable to ModifierChain, and ModifierElement must still be a legal instanceof target for a ModifierChain-typed variable. Both need a look at the type hierarchy. The factory result is cast to the chain type before materializeElement, so that cast changes too, and materializeElement has to return ModifierChain for the reassignment to compile.

Beyond this file, AppUiUtils changes its public signatures for ContentSection and LoadingIndicator to take ModifierChain. Every caller of those has to compile against the new type. StatusMessageRow and ScoreSummaryContent get the same local renames. The helper signatures in PaddingKt, PaddingModifiers, SizeKt, ClipKt, ClickableKt, BackgroundKt and MathUtils probably need to return or accept ModifierChain, and each of them still needs checking. I'll leave the EmptyModifier.instance versus EmptyModifier.INSTANCE spelling alone here unless the compiler forces a change, since it's outside the scope of the rename.

Edge cases are limited, because no logic moves. The main risk is a cast that used to succeed and now fails: an object that was a Modifier but is not a ModifierChain would throw ClassCastException in case 8, at the cast of `first` or of the factory result. That happens only at runtime, so compiling is not proof. Another risk is a remembered semantics block whose stored type is compared by class somewhere. The CardsViewModelOpenEditLambda is stored via updateRememberedValue and cast to ComposeLambda1, not to a modifier, so it should be unaffected.

A test should compose the flashcard row through ContentLambda3 and check the result. The layout should still hold a row with the 12/11/14/12 padding, a nested column under the semantics modifier, and the 8-size circular dot. It should also run the case-8 fold with a ModifierElement second argument and confirm it gets expanded, and run it with a plain link and confirm that passes through unchanged. A non-link second argument should still throw at the cast. Screens built from AppUiUtils.ContentSection and StatusMessageRow should render the same as before.